Ignoring a file that sits below the working-copy root writes its whole relative path, such as "src/new2.c", into the parent directory's svn:ignore. That pattern never matches, so the file stays unignored. Each file should instead be ignored by its own name in its own directory.

In IgnoreOperation, when ignoreValue is null, the name handed to svn:ignore is path.getPathString(). That string is the path relative to the working-copy root, but the property is set on parent, the file's own directory. svn:ignore patterns are matched against entry names inside that directory. So for anything deeper than the root, a pattern like "src/new2.c" never matches. The fix is to use path.getPath().getName(), the last segment. When the file sits directly in the root, the name and the path string are the same, so nothing changes there. An explicit ignoreValue is still applied as given to every path. CompareOperation.createBaseFile makes the same mistake when it names its temp file, so it needs the same change.

A test should set up a real file:// repository and add an unversioned src/new2.c. After ignoring it with a null value, svn propget svn:ignore on src should return exactly "new2.c".